When parties are edited in the case-info list, the typed names and phone numbers sometimes end up on the wrong party. After scrolling, or after adding or deleting rows, typing into one row can overwrite the name or phone of another party that was shown in the same row earlier. Each row should write only into the party it is currently showing, so that getData() returns exactly what the user typed for each party. Filling a row with a party's stored values must still not count as an edit.

At present, convert in the parties adapter sets the name and phone content and then adds a new TextWatcher to each EditTextItem, and each watcher captures the item directly. Because BaseQuickAdapter recycles view holders, the same etPartiesName and etPartiesPhone views are bound again and again. Each bind adds another pair of watchers, and none is ever removed. So a recycled row carries watchers for every party it has ever shown. One keystroke then runs setName or setPhone on all of those stale items, which corrupts parties that are off screen. The content is set before the watchers of the current bind are added, but the watchers from earlier binds are already there. So the fill itself also writes the new row's text into the old items.

A first idea is to keep the old watcher objects in a tag and call removeTextChangedListener before adding new ones. I would rather attach watchers only once per view and let them write into a mutable reference that each bind updates. I store a one-element CasePartyPersonListBean array as a tag on etPartiesName under the R.id.et_parties key. If the tag is already such an array, the row has its watchers and I reuse the array. If not, I create one and attach the two watchers, which read boundItem[0] instead of a captured item. This allocates no watchers on rebind, and one reference covers both fields.

To keep the initial fill from counting as an edit, I set boundItem[0] to null before calling setContent on both fields and then set it to item afterwards. Both watchers check for null, so the fill writes nowhere. This holds whether the watchers are new or reused. It also covers the first bind, where the array starts empty.

The tag key is R.id.et_parties. That is safe as a key because it is a resource id. The instanceof check guards against some other code having set a different object there, but whether anything else tags these views still needs a look. I keep the ll_delete click listener as it is. It is replaced on each bind rather than stacked, so it does not have the same problem. The comments on storing values directly and on the phone having no format check still apply.

A test should bind one holder to item A, then rebind it to item B, and type into both fields. B must change and A must stay the same. The test should also check that binding itself leaves B's name and phone equal to what was passed in. It should check that each field has only one watcher after several rebinds, for example by counting writes on a single text change.